In the image viewer, a double tap is meant to close the screen. If the second tap comes too slowly, it is currently thrown away, so the next tap starts a new pair from zero. That tap should instead count as the first tap of a new pair, so tap-tap still closes the viewer.

Right now the ACTION_DOWN handler increments tapCount. On the first tap it records lastTapTime. On the second tap it calls finish() if the gap is under 400 ms. After that second tap it always resets tapCount and lastTapTime to zero, whatever the gap was. So a slow second tap is discarded. A user who taps once, pauses, then double-taps quickly needs three taps before the viewer closes, because the slow tap consumed the pair. The comment above documents that reset behaviour, so it has to change too.

The fix is to split the outcome of the second tap. When the gap is under 400 ms, finish and clear the state as before. Otherwise set tapCount to 1 and lastTapTime to the current time, so that tap starts a new pair. I'm keeping the existing counter rather than switching to a GestureDetector, to keep the change small. Every ACTION_DOWN, including the start of a drag, still counts as a tap. A test should check that slow, then fast, closes the viewer, and that two slow taps do not.